In the video player screen, the names used for the episode picker are misleading. The scrolling panel that pops up on D-pad down and lists episodes is called a "settings" panel, even though the real settings menu is a separate popup opened with the Menu key. The loop that builds the episode buttons calls the episode name "pending" and the episode link "completed". The next-episode code calls the link a "hint". Anyone reading or testing the screen is likely to confuse the two panels. The names should say what they hold, and behaviour must stay exactly the same.

Today VideoPlayActivity keeps a ScrollViewControl field named settingsPanel. It is bound to the scroll view around episodeList, sized to 300 scaled units high, and hidden at start. On D-pad down (key up, while the panel is GONE) it is shown and a button is focused. Back hides it in onExitActivity, and clicking an episode hides it in onEpisodeClick. The real settings UI is something else. On Menu, while the panel is GONE, a PopupWindowControl is built and stored in settingsView. So two fields have names that look alike but control unrelated things. That is the main source of confusion, and I will rename the panel field to episodePanel.

The same mismatch shows up in the loop that fills episodeList. Each pass reads AppConfig.episodeNames.get(index) into pendingName and AppConfig.episodeLinks.get(index) into completedName. It then sets the button text from the first and the button hint from the second. Nothing is pending or completed here, so episodeName and episodeLink describe them better. The local containerLayoutTemp is the last child row of episodeList; the loop either adds a button to it or starts a new row once itemsPerRow is reached. I will call it lastRow. The names episodeName, episodeLink and lastRow do not clash with anything in that scope. The local episodeName does read like the static AppConfig.episodeName it is compared to, but the qualified access keeps that clear.

In the two places that move to the next episode, one in a branch that ends with a break and one that shows a toast, the link goes into newEpisodeHint and is sent as the pid query parameter. It only matters as a hint because the buttons store the link in their hint. Here it is a link, so newEpisodeLink matches newEpisodeName next to it.

I am not adding a new class or accessor for the panel. A plain rename keeps the change mechanical and easy to check. Every use stays a simple field read: onInitControlContent, setOverScrollMode, setLayoutSize, setPadding, setVisibility, and GetView().getVisibility() in onActivityKeyEvent and onExitActivity. I must cover every reference: the declaration, the setup, the layout calls, onEpisodeClick, the left/right seek guard, the down and menu guards, and onExitActivity. If I miss one, the build fails, which is at least loud. settingsView keeps its name because it really is the settings popup.

The field is protected, so code outside this method body may reach it. PlayerScreenTest reads player.settingsPanel directly, and those assertions have to move to player.episodePanel. The project probably has no other users, but I still need to search for settingsPanel across the whole project, including any subclasses, before I finish. The locals and the next-episode variables are method-scoped, so renaming them cannot affect anything else.

The existing tests should pin down that nothing changed. D-pad down makes episodePanel VISIBLE. Back hides it without finishing the activity. Menu opens settingsView. Clicking the third episode cell hides the panel, loads the link ending in /media/t1p3.mp4, and sets AppConfig.episodeName to "第3集". With only the field name updated, those assertions should pass unchanged. That shows the rename kept both the panel's key handling and the name-to-link pairing on the buttons.